The meeting message binding's field names no longer match how the received-meeting adapter uses these views. Names like constraint1, conLayout, selectLayout, avatar, groupName, audioVideo and select describe old layout IDs, not what the views do in a message row, such as highlight, bubble, image, text, action button and selection box. Renaming the fields makes the multi-select code readable and consistent with the other message bindings being renamed.

Right now MeetingMessageBinding exposes its views under names taken from layout IDs. There is constraint1, a plain View with no cast. There are also conLayout, selectLayout, avatar, groupName, audioVideo and select. Callers like MeetingReceivedAdapter hide or show these views and shift them during multi-select, and reading that code with these names is confusing. The adapter already refers to the views as selectBox, highlight, image, text, bubbleLayout and actionButton. So I am renaming the public fields to match: highlight, contentLayout, bubbleLayout, image, text, actionButton and selectBox.

I am keeping the constructor parameter names as they are and only changing the assignments. That keeps the bind/inflate path and the constructor signature unchanged, so this stays a field rename with no change in which view ends up where. icon, lottieView, cellView and constraint3 keep their names, so the comment on constraint3 that mentions constraint1 still needs a look. Every other reader of the old field names probably needs updating too, and the sibling bindings are getting similar renames. A test should check that each renamed field still holds the same view instance passed into the constructor.